The trim screen is hard to maintain. Its buttons, slider and player callbacks go through handler classes with numbered names (trimdealer$1 to trimdealer$15) that say nothing about what each one does. The two "set from current position" methods are also misnamed: setPosElementStart moves the range end, and setPosElementEnd moves the range start. Anyone wiring the start or end button can easily connect the wrong one. I want each handler to be readable in this file under a name that says what it does, and each method name to match its effect. What the user sees must not change.

At the moment the activity's setup code attaches fifteen handlers by constructing trimdealer$1 through trimdealer$15. They cover the play toggle, the range drag, the player error, seek-start, seek-complete and prepared callbacks, the overlay tap, stop, the four nudge buttons, the two set-position buttons and the playhead drag. Their numbered names give no hint of which is which, so reading the screen's behaviour means opening each one. There are also small noise items, such as a redundant `(Runnable)` cast on the progress updater and `(CharSequence)` casts around `MediaUtils.formatTimestampTenths` in several setText calls. I will drop those casts while I am here.

The confusing part is the naming of the two position setters. The method called setPosElementStart is documented as "Sets the range end, not the start". It seeks precisely after setting the end. setPosElementEnd sets the range start and does not seek. The names are simply swapped. I will swap them so setPosElementEnd sets the end and seeks, and setPosElementStart sets the start. I will correct the doc comments to match. I prefer this to keeping the odd names and pairing the buttons crosswise, because a crosswise pairing is exactly the trap that exists now.

For the handlers, I will write them as static nested classes inside the activity, each holding a back-reference to the activity and named for its role, such as PlayClickListener and PlayheadListener. Anonymous inner classes like the one used for progressUpdater would also work. However, several of these handlers carry real logic, and a named class gives each one a place for a short doc comment. The logic must carry over unchanged. The play toggle seeks to startTimeMs only when not paused, and it posts progressUpdater with a 40 ms delay on every tap that starts playback. The range listener stores both edges in milliseconds, clears paused and seeks only to the edge that moved, compared against lastSeekStartMs and lastSeekEndMs. The prepared listener treats an endTimeMs of zero or less as the full duration and seeks to the start in PRECISE mode. The playhead listener clamps values below the start up to the start, ignores values at or past the end, and uses FAST_TO_PREVIOUS_SYNC, so the displayed position may land before the requested one.

The wiring needs care. startSetButton has to reach the method that now sets the start, and endSetButton the one that sets the end. I cannot tell from the numbered names alone which setter each old handler called. I need to check them before deleting anything so that the button behaviour stays the same. Layout XML or other callers may also name these methods, for example through onClick attributes. The swap would silently invert those callers, so I must search the project and update them. Once nothing references the numbered classes any more, they can probably be deleted.

The error listener must still return true so the error counts as handled. The seek listeners only toggle progressBar visibility. The overlay tap goes to stopVideo and the stop button to pauseAtStart, and I must keep those two distinct.

A test should cover the following. Tapping the set-start button moves startTimeMs to the current position without seeking. Tapping set-end moves endTimeMs and seeks. A playhead value below the start seeks to the start. A value at or past endTimeMs does nothing. Preparing with endTimeMs at 0 yields durationMs. A range drag that only changes the end seeks to the end and updates the end label.